In the manifest lookup of ApmPlugin, the loop that picks the newest manifest inside a directory uses vague names like listFiles and rFile. This makes the code harder to read. The variables should say what they hold, and the behaviour should stay exactly the same.

In the manifest lookup, when the current path is a directory, the code lists its entries through a filter. It skips the directory if that list is null. Otherwise it keeps whichever non-null entry has the latest lastModified, comparing against the current result. The array is named listFiles, the same as the method it comes from, and the loop variable is rFile. Neither name says what these are: the manifest candidates from the filter.

I only rename them, to manifests and manifest. The null check, the non-null guard, and the strict greater-than comparison stay as they are, so ties still keep the earlier result. The else branch for plain files is untouched. Nothing outside this block refers to these locals, so no other code needs to change. Since behaviour is meant to be identical, an existing test that picks the newest manifest should pass without edits.